When the admin manager wires up the remote auth and course-info Hessian proxies, it asks each factory bean for its object before the bean has been initialised. That early call is pointless and may misbehave on an unconfigured bean. The wiring should fetch each proxy only once the factory is fully set up.

In the setup code, each HessianProxyFactoryBean (hpfb for RemoteAuthService, hpfb2 for RemoteCourseInfoService) gets its service URL and interface. Then getObject() is called and its result thrown away. Only after that does afterPropertiesSet() run, and getObject() is called again to hand the cast proxy to remoteAuthProvider and remoteCourseProvider. The first getObject() happens before afterPropertiesSet() has built the proxy. At best it is a no-op. At worst it returns null or fails, depending on how the factory bean behaves before initialisation, which still needs a look.

The fix is to drop the stray early getObject() calls and keep the order of configure, then afterPropertiesSet(), then getObject(). Reordering or adding null checks would keep a call that does nothing useful, so deleting it is cleaner. Both proxy setups have the same flaw, so both change together. Other code that builds proxies the same way probably needs a look too. A test should check that both providers receive non-null proxies that implement their interfaces once initialisation completes.